The game's main MIDlet class, and several rendering classes around it, are full of noise that makes them hard to read and review. Calls on M3G objects are wrapped in casts to supertypes they already extend (Transformable, Node, Object3D), along with casts to Canvas and MIDlet. Some locals hold a Graphics constant for one use only. There is a statement whose result is thrown away and a boolean that is assigned twice. Imports exist only to support those casts. The code should be cleaned up so it reads plainly, with no change to how the game runs or renders.

The main class (MainPRG) calls M3G methods through explicit upcasts throughout. Examples are ((Transformable)activeBlocks[i].mesh).translate(...), ((Node)nextBlocks[c].mesh).setRenderingEnable(...), ((Object3D) canvas.animalMeshes[i]).animate(...), and ((Transformable)canvas.perspectiveCamera).setTranslation(...). Mesh and the camera classes already inherit these methods through Node and Transformable. canvas.world is used with addChild, so it is probably a World or Group, which is also a Node. The casts therefore change nothing at compile time or runtime. The same is true of ((Canvas)canvas) on the SceneCanvas field, since that class extends Canvas, and of ((MIDlet)this).getAppProperty in a class that extends MIDlet. The three m3g imports for Node, Object3D and Transformable exist only to support these casts.

The cost is readability. Every transform line carries a cast that makes the reader wonder whether the field is declared loosely. The field types are in fact concrete. I assume activeBlocks[i].mesh and nextBlocks[p].mesh are Mesh, and canvas.animalMeshes[c] is also a Mesh array, because the code already calls getAppearance(0) on its elements without a cast. So I remove the casts instead of, say, tightening declarations. Before dropping each import I need to confirm that no other use of Node, Object3D or Transformable remains in this file. If one did, the import would have to stay.

Several small leftovers get the same treatment. A bare System.currentTimeMillis() in the game loop discards its result, so it has no effect and can go. There are locals like int k = Graphics.BASELINE | Graphics.LEFT and int vcenter = Graphics.BASELINE. The vcenter name is misleading, because in most places it holds BASELINE, not VCENTER. I inline the constants directly into the drawString anchor arguments. The OR'd anchor values stay exactly the same, which keeps text placement the same. Finally, onDome is declared false and then immediately reassigned, so I fold that into a single initialisation.

Other files share the same pattern, and I want the cleanup to be consistent there. TerrainTile casts its mesh to Transformable. IglooRing casts its meshes to Node and Transformable. GlobeGrid casts capMesh and passes (float[]) null to setPositions, getPositions and getTexCoords. SceneCanvas has (long) casts on int frame durations that binary numeric promotion already handles, and an unused coords array in a static block that also does new Transform(). I leave that constructor call in place, since class-loading side effects may matter. For the (float[]) null arguments, I need to check that the method isn't overloaded with another reference parameter type in the same position, or the bare null would become ambiguous. If it compiles cleanly, the overload choice is unchanged.

There are a couple of edge cases. In SceneCanvas, secondElapsed is an int field getting a long added to it. Compound assignment narrows implicitly, so `+=` keeps the original truncation semantics. In IglooRing, dropping the (double) in 180 * columnAngle is fine because columnAngle is already a double. The (int) around this.columns / 2 + 1 was redundant on an int expression.

There is no behaviour to test as new. The check is that everything compiles against the MIDP/M3G stubs without ambiguity errors, and that gameplay looks identical. A quick manual pass should cover these areas: the scaled falling-block preview, camera placement, animal rotation and animation, the soft-key label anchoring, and the credits version string. Together they exercise several of the touched call sites.